When an interstitial is about to be shown but the global impression wait is running or today's frequency cap is already met, nothing is shown and the SDK's ad loop quietly stops, so ads never load again. Also, if only expired ads remain in the stack, a show is still attempted. A skipped show should always schedule the next ad cycle.

Right now ImpressionWaitUtils.showInterstitial returns early when getGlobalImpressionWait is positive or when FrequencyCapEnforcer reports the cap met. Those paths only log. Nothing afterwards kicks off the next cycle, so the waterfall stalls until something external restarts it. The happy path goes to AdManagerInterstitial.showCachedInterstitial. I'm assuming that path (or the dismissal flow) arranges the next cycle. The early returns skip that, and that's the bug. It is also worth checking AdManagerInterstitial.isAdAvailableInStackToShow, so we don't try to show when every cached ad has expired.

I'll rework this into one if/else-if chain where only the actual show returns. Every skip branch falls through to a single AdService.scheduleNext() call. That keeps one exit point for "didn't show" instead of sprinkling the call into each branch. AdService needs importing.

The test should pre-fill three impressions, which probably meets the cap. It should load a provider and wait for the "222" event. At first no next cycle should be scheduled. After idling the main looper a few seconds, a next cycle should exist and no "227" (show) event should have fired.